In GameScreen, the cursor-movement handlers for the different menu states have names that don't match what they do. "updateSlotStates", "refreshMenu", "refreshSlots" and "scrollActionList" each just move a selection cursor or scroll a list. The shared helper "moveSlotCursor" really steps through menuItems. Anyone reading the input dispatch has to open every method to learn which menu it serves. Rename these methods and fix their comments so each name says which menu cursor it moves or which list it scrolls. Runtime behaviour must not change at all.

The input dispatch in GameScreen branches on state. For state 2 it calls updateSlotStates, for 5 scrollActionList, for 3 refreshMenu, and for 21 refreshSlots. Each of these except scrollActionList starts by calling moveSlotCursor, which walks selectedItem to the next used entry of menuItems. The one exception is refreshMenu, which skips that call when enterPending is set and selectedItem is 4. After that, each handler repositions a highlight node. refreshMenu places nodes[1] at selectedItem * 24. updateSlotStates counts active entries and follows nodes[4 + selectedItem]. refreshSlots collects the indices of menuItems that are not -1. The names talk about "slots", "refresh" and "state updates", but the bodies only move a cursor. The comments are vague too: "update menu" and "Handle slot management". That is the whole problem. The behaviour is fine, the naming is misleading.

I'll give each handler a name built from the menu it serves plus "Cursor". State 3 becomes moveMainMenuCursor, state 2 moveActionMenuCursor, state 21 moveMapMenuCursor. The shared helper becomes moveMenuCursor, and its comment will say it moves selectedItem to the next used entry of menuItems. The state 5 handler works on listCount and scrolls a list of buttons, so scrollItemList fits better than scrollActionList. I could fold the three cursor handlers into one method with a parameter, but their highlight logic differs. Merging them would change the structure, not just the names, so I'll keep them separate. The "main", "action" and "map" labels come from what each state appears to show. I should check them against the screens that set those states before I settle on them.

Every change is a private rename, so only the call sites in this class need updating. The dispatch uses four of the names, and the three handlers call the helper. A project-wide search for the old names should come back empty. Reflection or string lookup is unlikely for private methods, but I'll grep anyway.

A test should pin the observable behaviour. For each of states 2, 3, 5 and 21, feed the same directional input and check the resulting selectedItem and highlight node positions. That includes the case where selectedItem is 4 with enterPending set, where the cursor must not move.